The thesis-study creation screen still carries its own copy of the launch code that packs officeId, title, systemPrompt and description into the intent. Its template hook also takes a view model argument that only exists because the shared form screen keeps its view model private. Now that the form screens share one base, this screen should launch and fill its case templates the same way, without duplicated plumbing.

Right now CreateThesisStudyActivity extends CreateGZHActivity and overrides inputItems and fillTemplates. Its companion startActivity builds an Intent by hand and puts the four extras on it. fillTemplates receives a CreateOfficeViewModel parameter and calls fillCaseTemplates on it. CreateGZHActivity is being reduced to a thin subclass of CreateLifeActivity, which becomes open and exposes officeId, systemPrompt, description, viewModel and adapter3 as protected. It also gains a protected open fillTemplates(officeId, systemPrompt, description, contentSet) that the create button calls. The old signature with a viewModel parameter would no longer override anything, so this file has to drop that parameter and use the inherited viewModel directly.

For launching, I reuse the common start helper that CreateGZHActivity's startActivity now calls, passing CreateThesisStudyActivity::class.java. That keeps the extra keys in one place and stops this class drifting from the base. The kept part is the case-template filler. Without it, answers would go through fillTopicTemplates. The fallback needs care: the base says a missing or null officeId arrives as 253 and forwards to the chat, and the shared launcher should keep that. A test should check three things. An officeId that inputItems handles shows the thesis form. Submitting routes through fillCaseTemplates. A null officeId still lands in the chat.